The HTTP helper for authenticated POST requests still calls the networking library through short opaque names: `b_2.w`, `c_2`, `a_2`. It is hard to read, review or extend. The surrounding code already moves to OkGo's real API (`OkGo`, `Callback`, `HttpHeaders`). This helper should match so it reads the same way and compiles against the same library. Request behaviour must not change: same URL, tag, authorization header, encryption marker, JSON or form body, and callback.

Right now OkGoUtil builds each POST with `b_2.w<T>(urlString)`. It takes its callback as `c_2<T>` and builds headers with `a_2()`. The meaning of these names is unclear from the file alone. The call chain still shows their roles: `.tag`, `.headers`, `.upJson`, `.isSpliceUrl`, `.execute(requestCallback)`. So `b_2.w` is the post entry point, `a_2` is the header map, and `c_2` is the callback type. The other files being converted map `b_2.w` to `OkGo.post`, `a_2` to `HttpHeaders`, and `tb.f_2` to `Response`. My reading fits that.

I'll replace the imports with `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.Callback` and `com.lzy.okgo.model.HttpHeaders`. Both `post` overloads then take `Callback<T>`. I'm not wrapping or renaming anything further, because the aim is to name the library directly without changing behaviour. The authorization value stays `"$mTokenType $mApiToken"`. The `KeySet.ENCRYPTED` header set to "AES/Request" is still added only when `isEncrypted` is true. When `isEncrypted` is true, the body is still AES-encrypted before `upJson`.

Callers pass their callbacks in as `c_2<T>` today. They probably hand in a `RequestCallback` subclass. Whether that base class extends OkGo's `Callback` still needs a look, or these calls won't type-check. A test should pin down the request the server actually receives. For the JSON overload, that means the authorization header with a single space. It also means the encrypted marker appears only when requested, and that parsed data reaches the callback on the main thread. The new Robolectric test against a local HTTP server covers a similar path for the app's callback.